Tapping the seller row on a listing opens a reviews page whose address has nothing where the seller should be ("agents//reviews"), so it does not point at that seller. It should open that seller's own reviews page, keyed by their id, the same id that Add review already uses.

Today the seller profile test taps llAgentInfoHolder and checks for a reviews page at "agents//reviews". That empty segment comes from the view model. In PropertyDetailViewModel2, getAgentUrlPart is not overridden, so probably the base class default returns nothing for this agent. The test was effectively pinning down the broken address. Ana Ruiz in the test data is user 101. Her reviews address should carry 101, which is what her external id holds and what the Add review address already takes.

My fix is to override getAgentUrlPart in PropertyDetailViewModel2 to return agent.getExternalId(). I could build the address differently, for example from a name slug, but that would give the two reviews entry points different keys for the same seller. I still need to check what happens when getExternalId is null or empty. The test should assert "agents/101/reviews" exactly, so the id really appears in the address.